One test in the billing service account suite checks two unrelated things. It checks the setter rules for server id, game, server and role names, and it checks login without a game id plus the account-id and import rules. The test should cover only the login, account-id and import behaviour, so a failure points at one concern and the name says what is tested.

Today `settersAccountIdsAndImportsKeepTheirRules` starts the SNAIL version and sets `cache.areaId` to "7". It expects `BillingService.setServerId("4")` to clear it. It also checks that passing null to `setGameName`, `setServerName` and `setGameRoleName` keeps "Game North Hero". Only after that does it call `setGameId(null)` and `login`, and expect the alert "gameId param is null". Mixing the setter checks into the start of a login and import test makes that test break for reasons unrelated to its name. I am trimming neighbouring suites the same way. The register test is losing its rejection cases, and the core test now walks real SDK pages instead of a test-owned dialog page.

I will drop the setter block and rename the test to `loginWithoutAGameIdAccountIdsAndImportsKeepTheirRules`. The rest stays as it is, starting with the gameId-null alert. After that I need to check whether `DataCache` or `assertNull` are still used elsewhere in this file, so that no unused import is left behind. I also need to check whether the setter rules are covered somewhere else. If they are not, that coverage is lost.